SkinPresenter still fetches skins through the old SingletonHolder domain/repositories chain. Other presenters and loaders are being moved off that chain, and the skin lookup should now go through the app's ServiceLocator repository manager and its lender skin repository. The version-based fetch of the latest skin and the check of whether a user's skin still exists on the server must behave as they do today. The task builder in loadSkin is also untyped, and its result should be typed as a Skin so the work and result callback agree without casts.

Right now loadSkin builds an untyped task via TaskFactory.create().newTaskBuilder(). Its work lambda calls SingletonHolder.getInstance().domain.repositories.skinRepository().getLatestSkin(version) to fetch the current skin. In two branches that check whether a user's saved skin is still live, it builds an effective-theme URL with AppConfigurator.resolveUrl and passes it to skinRepository().getSkinByUrl(url). The result is then compared by id emptiness and modifyDate. Parts of the project are moving repository access to com.solmero.lender.ServiceLocator, while others move to com.solmero.android.domain.service.ServiceLocator. ResourceLoader, for example, now goes through ServiceLocator.getRepositoryManager(), so this presenter should follow the same route.

The plan is to swap the import to com.solmero.lender.ServiceLocator. The latest-skin call becomes getRepositoryManager().getLenderSkinRepository().getSkin(version). Both URL lookups become getSkinById(url). I keep passing the resolved URL, even though the method name suggests an id. That matches what the old getSkinByUrl received, and changing the argument would change behaviour. I need to confirm that getSkinById really accepts a full URL here and does not build its own path. If it does, the URL construction would be doubled. I also type the builder as <Skin>newTaskBuilder(), like the other presenters now do with their result types. The work lambda returns skin, so this should compile cleanly.

I leave the branching logic alone. That covers the null and empty-id checks, the modifyDate comparison, and deleting the local skin when the server one is newer. Only the repository entry point changes.

Tests should pin the following cases:
- getSkin(version) returns null or a skin with an empty id.
- The server skin for a user's id is missing.
- The server skin exists with a newer modifyDate, so the newer one is returned.
- The server skin exists with an equal or older modifyDate.

Each should give the same Skin as before, and the repository method should receive exactly the resolved URL.